The IM service's popup check reads a live-room flag from LiveConstants by a name that the live-room constants class no longer provides, so this file no longer compiles. The in-app message popup should keep being suppressed while this user's video-chat room is open, because a popup would interrupt the room.

In IMEventService, the message handler returns early, without showing ChatMessagePopup, under several conditions: the popup is already showing, the conversation is neither Group nor C2C, the message is the user's own, the group is set to receive without notifying, or the user is in a live room. That last test reads LiveConstants.inLiveRoom. The LiveConstants class now names this state isInLiveRoom and documents it as "this user's own video-chat room is open". The other screens already switch over to the new names: CallAudioActivity replaces isLiveTakeTwoing with isInLiveRoom, and LiveTakeTwoActivity uses roomId. So the stale reference here is the only problem.

I only rename the reference. I do not change the condition, because suppressing the popup while the room is open is still the intended behaviour. This assumes the new flag is set and cleared at the same moments the old one was. That lives in the live screens and probably still needs a look there. A test should check that no popup appears while isInLiveRoom is true, and that popups appear normally once it is false.